The parameter names in the Java platform bridge classes for Lua are inconsistent and misleading. In PlatformUC, the logout, login and doLogout callbacks all take a parameter called luaFunLoginFunc, even where the callback is for logout. The tip message parameter is called msgss. PlatformWmtx has the same problems, plus a luaFun variant. Anyone reading or extending these bridges has to second-guess what each argument means. The parameters should have clear, uniform names across both platform classes. Behaviour, method names and signatures as seen from Lua must stay exactly as they are.

Right now PlatformUC takes the Lua callback handle as an int named luaFunLoginFunc in setLuaLoginFunc, logout, login and doLogout. In logout, that handle is passed to setLuaLogoutFunc, so the name claims "login" while the code stores a logout callback. setLuaLogoutFunc and the setter near line 139 already use luaFunc. tip takes a String named msgss and only uses it in a Log.w call. The cause is plain naming drift, probably from copy-paste between methods. It makes logout look like it wires up the login handler when it doesn't.

I'll rename every such int parameter to luaFunc, matching the setters that already use it, and rename msgss to msg. In PlatformWmtx I'll do the same for doLogout (luaFun), login and tip. I'm renaming rather than giving each method a purpose-specific name like luaLogoutFunc because luaFunc is already the dominant convention, and each method's own name says what the callback is for. The anonymous Runnables capture these parameters, and logout and login declare them final. I have to keep final and update every reference inside run() so the captures still compile, and also update the variable concatenated into the setLuaLoginFunc log line. The field names _luaLoginFunc and _luaFuncLogout don't change.

Java parameter names aren't part of the JNI method signature, so callers from C++ or Lua that look up login(I)V, logout(I)V, doLogout(I)V or tip(Ljava/lang/String;)V are unaffected. No tests need new behaviour. The thing to pin down is that both classes still compile and that login and logout still pass the handle through to the right setter. It's also worth checking the other platform bridge classes for the same stale names.